Many composable singleton fields have numeric names that say nothing, such as lambda1482972224 and lambda300658123. Readers and callers can't tell which lambda is the info text and which is the preview. Give each one a name that describes what it renders, without changing its behavior.

This object holds two lambdas built with composableLambdaInstance. One renders a TextView with the p1 string resource in regular_14 style. The other is a preview that builds an AutoPaySourceSettingsState with two copies of previewCurrentAccountModel and no available sources. Their field names are just the group key numbers, which tells a reader nothing. I'll rename them to infoText and autoPaySourceSettingsPreview, matching the naming used for similar singletons elsewhere.

The numeric keys passed as the first argument, 1482972224 and 300658123, should not change. Only the property names change. Keeping the key and the tracked flag the same means composition identity behaves exactly as it does today. Because the fields are internal, every reference to the old names within the module has to be updated, and I still need to search for those. No new test is needed. A compile check plus the existing previews rendering as before should confirm the rename broke nothing.